DatabaseTask can only hand on its inputs as untyped slots, first through ninth. A navigation session that needs a request builder, settings store, protocol client, application, execution client, connection state, location mode, user settings and an optional fallback listener therefore has to cast each slot back at the point of use. It should be able to read each of these inputs back under its own proper type.

Today DatabaseTask is a plain holder with nine public Object slots, first through ninth, and a no-argument constructor. Anything bundled into it loses its type, so every reader casts and has to remember which slot carries what. That is fragile once a session bundles a QuaternaryBuilder, SettingsStore, ProtocolClient, Application, ExecutionClient, ConnectionStateHolder, LocationMode, UserSettings and an Optional listener. I'll add named, typed public fields for these beside the existing slots. I won't repurpose the slots, because other callers probably still read first through ninth and their meanings differ per task.

LocationMode and UserSettings are new types in location2 and app.settings, so the imports have to resolve. The fallback listener stays a raw Optional, because its element type is unclear. The callers that fill and read these inputs still need a look so they use the typed fields. A test should check that a populated task returns the same instances through the new fields and that the old slots still behave as before.